The bus, metro and favourite line lists each build and fill their rows separately, with the same code copied into all three adapters. Every row is a padded text showing the line's code and name next to a favourite check box that is ticked while the line has a subscription. Because the code is copied, any change to how a row looks, or to how the favourite box reacts when rows are recycled, has to be made three times and can easily drift. All three lists should share one row so they stay identical, with no visible change in behaviour.

Today `BusGroupAdapter`, `FavoriteLinesAdapter` and `MetroLinesAdapter` each declare their own nested `Row` holder with a `TextView` and a `CheckBox`. Each one builds the same horizontal `LinearLayout` in `onCreateViewHolder`: 16dp padding on the text, weight 1 for the text, wrap-content for the box. Each `onBindViewHolder` then does the same five steps. It sets the text to `code` and `name` joined by two spaces, with nulls dropped. It sets a click listener on the text. It clears the checked listener, sets `isChecked` from `jotmbeSubscription != null`, and reattaches the listener. The only real differences are what the two callbacks do, and that `BusGroupAdapter` has group-header rows.

I'll move the holder into a shared `LineRow` class in a `lineslist` package. A `create(parent)` factory builds the row, and a `bind(line, onSelected, onFavourite)` method takes the line plus two plain lambdas. I considered keeping one adapter's `Row` and making the other two point to it. That would tie two packages to a third adapter's internals, and the bind logic would still be copied. Passing lambdas keeps each adapter's routing local. `FavoriteLinesAdapter` still sends `bad` namespace lines to `onZoneSelected` and everything else to `onLineSelected`. It sends favourite toggles to `onMetroFavorite` for `metro` lines and to `onBusFavorite` otherwise. `bind` takes a `LineBO`, so `BusBO` and `MetroBO` probably need to be subtypes of it. I should confirm that before relying on it.

One detail has to be kept exactly: the checked listener must be set to null before `isChecked` is assigned. Otherwise a recycled row fires the previous line's favourite callback while it is rebound. For `BusGroupAdapter`, the header styling stays in `onCreateViewHolder`. When `viewType == 0`, I make the shared row's text bold and set the check box to `View.GONE`. Header holders are only reused for view type 0, so they never pick up a bus binding. Their bind path still only sets the group name and returns early, without listeners.

Beyond the three adapters, nothing else should need edits. `MetroLinesAdapter` keeps its `ListAdapter` and `Diff` and only changes its holder type. Any code elsewhere that names `BusGroupAdapter.Row`, `FavoriteLinesAdapter.Row` or `MetroLinesAdapter.Row` would break. I should search for those names, although they are probably only used inside the adapters. The now-unused imports in each adapter can go.

A test should bind the shared row with lines with and without a name and check the text. It should check that the box follows `jotmbeSubscription`. It should rebind a holder whose box is ticked with an unsubscribed line and confirm no favourite callback fires. It should confirm that a text click and a box toggle reach the right lambdas. For the bus list, a header row should show bold text with the box hidden.